The follow/join requests list, both on its own screen and in the notifications tab of the main screen, gets out of step with its rows when it refreshes on resume. If the user comes back to a long list and scrolls before the new fetch lands, the list can misbehave or crash. When the server's requests are all gone, old rows can stay on screen and the empty view does not appear. Each refresh should leave the rows matching the fetched list, including while scrolling. An empty result should clear the rows and show the empty view.

Both places that show requests refetch when they resume and then fill `requests_recycler`. I suspect the adapter's backing list changes out from under the RecyclerView. It is probably cleared or refilled without the adapter being told right away, so a scroll that lands between the data change and the notify asks for positions the adapter no longer agrees with. The empty case is probably related. If a refresh returns nothing, the old rows seem to linger, or `empty_view` is never made visible again. The notifications screen and fragment have the same flaw in how they handle the empty view, so I am also fixing that: the view's visibility is set from the filtered list after it is rebuilt, not hidden up front.

For the requests code, I want each refresh to replace the list and tell the adapter in the same step. The empty view's visibility should follow whether the new list is empty, rather than being hidden once and never shown again. I prefer that to blocking scrolls or disabling the list during a fetch, because the real invariant is that the adapter count always matches its data. A guard around scrolling would only hide the mismatch. The standalone requests activity and the notifications tab in the main screen probably share the adapter logic but may set the empty view separately, so both need a look.

The test has to drive both hosts. For the main screen I need to pause and resume the same activity, so `startMain` stores its controller in a `mainScreen` field instead of a local. A helper, `filled`, waits until the adapter reports the expected count and at least one child is laid out. I seed 30 requests so the list is long enough to scroll. Each host is set up, then paused and resumed to trigger the refetch, then scrolled by 3000 right away. Afterwards the list must still settle at 30 rows with children showing.

Finally I empty the server's requests by adding the user again, which presumably resets that user's requests. I then resume the main screen once more and wait for the empty view next to the tab's recycler to be visible with no children left. That checks that stale rows are removed on an empty refresh and that the empty view comes back.